Users logged in under the heke platform role cannot use the mileage vehicle picker properly: pulling to refresh does not fetch their vehicle list. Opening the screen may also crash when no server URL is set for their role. The screen should open and refresh for heke like for the other platforms.

In onCreate the activity picks serverUrl from a chain of role.equals checks and then logs it with Log.e. If the role matches none of the branches, serverUrl can probably stay null, and Android's Log rejects a null message with an exception. Appending an empty string makes the log line print "null" and keeps the screen alive for any unmatched role, heke included. That is a narrower fix than reworking the URL chain, and I still need to check whether heke needs its own URL there.

The refresh handler has the same kind of role chain. It calls getAllCarListNew("") for wuhu_plantform and shaoxin_plantform, but it has no branch for heke_plantform, so a heke user's refresh only calls refreshComplete. I'll add a heke_plantform branch that calls getAllCarListNew(""). WindowWorkTimeChooseCarActivity has the same code and needs the same two edits. A test should open this screen as a heke user, confirm it does not crash with no URL set, and confirm that refreshing calls getAllCarListNew.